The null-safe equality helper on Objects2 and the "append value and closing paren" formatter helpers are named inconsistently. Some call sites use one formatter name, others use a different one. The names should be unified so data-class equals and toString code reads uniformly across the codebase.

OnlineState's equals compares filterType, requestId and onlineFailure through Objects2.objectsEqual, and compares firstPage with ==. Its toString builds "Online(filterType=...)" and hands off to BooleanFormatter.appendClosing, which appends the boolean firstPage and the ')' character. The behaviour is fine. The problem is naming. Other data classes use the same helpers, and at least one, SeeAllRowClicked, calls DataClassPrinter.finish instead of appendClosing. I'm settling on areEqual and appendAndClose everywhere, including the formatter classes BooleanFormatter, DataClassPrinter, AlbumFormatter, Formatter2 and StringFormatter4.

This is a pure rename, so the arguments and their order stay exactly the same. The helper declarations themselves have to be renamed along with every caller, and other callers probably exist beyond the ones I touch, so I'll search the project for the old names. Compiling is the main check. A quick test that OnlineState.toString still produces "Online(filterType=…, firstPage=true)" and that equals still treats null fields correctly would confirm nothing changed in behaviour.